Every client this factory builds gets its own Cache over the same HttpCache directory, so several Cache instances end up managing one directory at once. I want all clients built here to share a single cache over that directory, so they stop interfering with each other.

Right now the client-building code calls createCache() each time it configures an OkHttp builder. The comment there says each call makes its own Cache over the same HttpCache directory. OkHttp expects one Cache per directory. Several Cache objects writing to the same journal and files can corrupt entries or evict each other's data. They also each open their own file handles.

The simplest fix is a single lazily initialised Cache held by the ApiServiceFactory object, a sharedCache built from createCache(). Every builder then uses that instance. Making it lazy means the cache directory is not touched until the first client is built, and Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. I leave createCache() public because other callers may still use it directly; that needs a look, since any such caller brings back a second instance. A test should build two clients and check that both report the same Cache instance.